When ActionViewBinder gets an AdapterEvent other than BindItemView, it throws `s.c`, an exception type whose name says nothing. Its comment names that same type. The fallthrough should throw the standard Kotlin exception for an unmatched when branch, so crashes and stack traces are readable and consistent.

Today ActionViewBinder.a casts the incoming object to AdapterEvent. For BindItemView it fills in the song title and sets a PlaylistClickListener on the item view, then returns. Any other event reaches `throw new s.c()`. The comment above the check also says "throws s.c", which tells a reader nothing about why it fails. The same unclear type is thrown in several places across the codebase: PlaybackState, RepeatState, FavoriteToggleListener, DashboardEventObserver and others. So I'm replacing it everywhere with kotlin.NoWhenBranchMatchedException, and not just in this one class.

The control flow stays exactly as it is. BindItemView is still the only handled case, and every other event still throws; only the exception type changes. I'm not adding handling for more event types, because silently ignoring them would hide bugs. I'll import kotlin.NoWhenBranchMatchedException and update the comment to name it. A test should pin down two things: a BindItemView event returns normally, and any other AdapterEvent throws NoWhenBranchMatchedException specifically.